When the configured recording input can't be opened (for example, the input device path points to a file that doesn't exist), starting audio should report failure. Calling stop afterwards should then complete cleanly instead of hanging or crashing. Today nothing covers this path, so a regression in failure cleanup could go unnoticed.

The test class already has an abstract Handler implementing NativeAudio.BufferHandler. It gives no-op onPlayerIdle and processRecording, so each test only supplies fillBuffer. Its doc comment says it "plays filled buffers and collects what it is given", which is wrong: the class itself just ignores idle and recorded buffers. I'll correct that comment while I'm here. The existing tests cover successful round trips. None covers a recorder that fails to open, where start2 should return nonzero and a later stop must not trip over a half-initialised recorder. I don't know how stop behaves on that path and still need to check it. A test is the cheapest way to pin it down.

The input device is probably picked via the system property brilarix.device.input. I can point it at a path that doesn't exist rather than mocking anything. I configure with recording enabled and a handler whose fillBuffer returns 0, then assert start2 does not return 0, then call NativeAudio.stop. Reaching the end without an exception or hang is the assertion for stop. I need assertNotEquals imported. I also clear the property afterwards so later tests aren't affected. A try/finally would be sturdier if the assert fails.